The share views in the meeting UI pick their overlay behaviour by switching on raw integer share states such as 11 through 15. In VncShareView nothing says what each number means, so the loading, loaded, paused and stopped branches are hard to read and easy to get wrong when states change. The branches should read by meaning while behaving exactly as they do now.

In VncShareView the switch on shareBean.getState() uses bare literals. 11 and 12 share one branch that shows the state view with the loading spinner and hides the pause icon and the stopped background. 13 hides the state view and the stopped background. 14 shows the pause icon without the spinner. 15 shows the stopped-receive background and raises the surface into the media-overlay layer. The comment above the switch refers to "state 15", which means nothing without knowing the numbering. BaseShareBean holds named constants for these states, so I swap each literal for its constant: STATE_VIDEO_LOADING and STATE_WAITING_VIDEO_SURFACE, STATE_VIDEO_LOADED, STATE_PAUSE, and STATE_STOP_RECEIVE. I also reword the comment to name STATE_STOP_RECEIVE.

The numbers only stay correct if each constant really holds the value it replaces, so I check that in BaseShareBean. Fall-through, branch order and every visibility call stay as they are. The other share views also branch on raw state literals, so I give MediaShareSurfaceView, MediaShareHolder, VotePanel and WhiteBoardPanel the same treatment to keep them consistent. Since behaviour doesn't change, a test only needs to confirm that each of states 11 through 15 still yields the same visibility of stateView, loadingView, pauseImageView and stopReceiveBg as before.